Several UI tests need to act as a signed-in paying user. Each one currently marks the user as VIP on the stub server, saves a user model, and wraps its steps in try/finally so it can unmark and log out afterwards. The Qimen hour-stepping test, the book translation test and the rules test all repeat this boilerplate, and the cases tests have their own private login helper. Test authors want one shared way to sign in as a paying or free user, with the VIP marking cleared automatically when the test finishes, so test bodies stay short and cannot leak VIP state into later tests.

At the moment the Qimen test in this file calls StubServer.markVip(id) and saves UserModel(id, id, id, "1", "365", 1) through UserManager. It then clicks btn_next and btn_last and waits for tv_time and the hour stem and branch to change. All of this sits inside a try whose finally unmarks the VIP and logs out. The same block is copied into the books and rules tests, and CasesTest has its own login helper that builds a UserModel differently. The duplication is the problem. Each test has to remember the cleanup, and the tests already disagree on how a user is built.

I want the shared base class to own this. I'll add a signIn(id, vip) method to AppTestBase that marks the id on StubServer when vip is true and records it. It then saves a UserModel with "365" and 1 for paid users and "" and 0 for free ones. An @After method unmarks every recorded id. Putting the cleanup in an @After hook means a failing assertion can't leave a user marked on the server, which is what the finally blocks were guarding against. Keeping vip defaulted to true fits the paid-user tests, and CasesTest passes vip = false explicitly.

In this file the body becomes a flat sequence after signIn("qimen-vip-1"), and the StubServer and UserModel imports go away. The explicit logout in the finally also disappears. I still need to check whether the base class or app state already resets the saved user between tests. RulesTest still logs out inline as part of what it asserts. The test itself should keep checking that time steps to 12:00 with 壬午 and back to 10:00 with 辛 for a VIP user.